ClickThrottle keeps track of the views it disables and re-enables, but its view sets are built on an unclear backing map type. Views should be held weakly, so that registering a view never keeps it, or its activity, in memory after it is gone.

ClickThrottle keeps two sets, allViews and disabledViews. Both are made with Collections.newSetFromMap over com.a.a.a.a_2, a map type whose behaviour I cannot read from its name. The intent is probably weak references, so that views which are detached or destroyed drop out of the sets on their own. Using java.util.WeakHashMap<View, Boolean> states that intent plainly and removes the dependency on the unclear class. WeakHashMap compares keys with equals and hashCode. View does not override these, so identity semantics are preserved. I prefer this to keeping explicit WeakReference lists, because the set interface used elsewhere in the class stays the same.

Edge cases: the sets are not thread-safe. That is acceptable if all access stays on the main thread; the handler is bound to the main looper for that reason, though other callers still need checking. A view may also be collected while disabled, and then it simply disappears from disabledViews. Other files that refer to a_2 need a look too. A test should register a view, drop every strong reference to it, force GC, and confirm the sets no longer hold it. It should also check that lock and unlock still disable and re-enable views that are still alive.